The canonicals element decides whether a canonical target is non-indexable by reaching through each record's crawl context for an indexability checker. That makes the element depend on crawl-context plumbing that is being simplified elsewhere. Indexability of the target should be judged the same way reports and other elements judge it.

Right now CanonicalsSeoElement builds its "canonicalised to a non-indexable URL" filter with a lambda that calls urlRecord.getCrawlContext().getIndexabilityChecker().isIndexable(otherUrlRecord). Only the other record's indexability matters, yet the lookup goes through the source record's crawl context. Other code is moving away from that context plumbing. LinksReport now reads the reason text from IndexabilityChecks.getReasonsText, and the column classes now call getResults() and getResult() on the context. So this element should ask IndexabilityChecks directly as well.

I'll import IndexabilityChecks and make the predicate !IndexabilityChecks.isIndexable(otherUrlRecord). The first lambda parameter then goes unused, which is fine because the BiPredicate shape the filter expects doesn't change. I still need to confirm that the static check gives the same answer the context checker did, including for records without indexability data. A test should pin down that a canonical pointing at a noindex or non-200 target is flagged, and that one pointing at an indexable target is not.